The debit cards overview screen is out of step with the APIs it relies on. Several collaborators have had members renamed or folded together: the settings list adapter's listener interface, the presenter's sections accessor, the section adapter's count handling, the loading resource's flag, the information dialog's listener setter, and the back-press callback. The fragment should compile and behave as before against the current names. Sections, loading placeholders, dialog callbacks and back-press confirmation should keep working unchanged.

The fragment implements SettingsListAdapter.SettingListener, reads presenter?.getSections() and then calls sectionAdapter.setSections followed by setSectionCount(it.size). A comment there says the count always equals the number of sections just set. It checks it.loading on Resource.Loading, registers with informationDialog.setInformationDialogListener(this), and overrides onBackPressed2. The collaborating types now expose SettingClickListener, a sections property, isLoading, setListener and onBackPressed. So every one of these call sites no longer lines up and has to follow the current names.

The fix is to adopt each new name one for one rather than add shims or aliases. The only change in behaviour to think about is dropping setSectionCount. The comment shows the count was always set to the size of the list just passed in. That fits the adapter now working the count out inside setSections, and removing the explicit call should change nothing. I still need to check that setSections really updates the count, because otherwise the list would render empty.

The loading branch keeps its meaning: the placeholder shows only when isLoading is true, and a Loading state with the flag false changes nothing. Renaming onBackPressed2 to onBackPressed is worth a close look. If this now overrides a base class or interface method, the confirmation message (NOT_OK with reason BACK) fires through the normal back path, and I need to make sure it is not sent twice. A test should pin down three things: the adapter's section count matches the presenter's sections, the placeholder shows only on Loading with isLoading true, and back press sends exactly one NOT_OK/BACK message.